When loading the next page of the order list fails, the page counter has already advanced. The next load-more then asks for the page after the failed one, so a page of orders is skipped. A failed load-more should leave the position unchanged, so that retrying fetches the same page.

Right now loadMoreOrderList increments pageNo before it builds the listManagerOrders request, and nothing lowers it again. Any error, whether from the network or from apiResponseTransformer, therefore leaves pageNo one step ahead, and the next scroll skips a page. I could increment only on success inside OrderListMoreObserver. But the request is built with pageNo itself, and that would mean rewriting the observer and the comment contract that the page "is increased before the request." Keeping the pre-increment and stepping back on error is the smaller change. Other paging presenters probably share the same fix.

The edge case is a refresh, or a second load-more, that changes pageNo while this request is still in flight. A blind decrement would then corrupt the newer value. So I capture requestedPage from ++pageNo and decrement only if pageNo still equals it. Because doOnError sits after the transformers, API-level errors roll back as well as network ones. I also update the comment. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh during the failing request is not undone.